In the bottle barcode list adapter, the local variables that hold display values have generic names. The one holding the reformatted manufacturing date is called `str`, and the one holding the mapped purpose label is called `status`. Neither name says what the value is. `status` is also misleading, because the value is a purpose description, not a state. This makes the row-building logic harder to follow and easy to misread while the other adapters are being cleaned up. The names should say what each value holds, and the rows the adapter produces should not change at all.

In the part of the adapter that builds the bottle detail rows, two blocks each compute a display string and then append it to `BottleDetails`, with a matching title appended to `BottleDetailstitle`. The first block parses `extractdate` with `inputFormat` and formats it with `outputFormat` into a local called `str`. On a `ParseException` the stack trace is printed and `str` stays null, and that null is still added under "Manufacturing Date". The second block handles a `Purpose` that is not the literal "null". It maps codes "1", "2", "3", "5", "6" and "7" to coloured labels, and the labels depend on whether `application.getState()` is "HPFSAP" or "HPFSTS". The result goes into a local called `status`, which is added under "Purpose".

Nothing is broken in behaviour. The problem is readability. `str` says nothing, and `status` suggests an outcome or state when the value is really a human-readable purpose label. A reader could easily confuse it with the state check it sits inside. Other adapters in the project are getting the same treatment: constructor parameters named after their real contents, `onCreateViewHolder`'s `i` renamed to `viewType`, and `onPostExecute`'s `s` renamed to `response`. This file should match that.

I'll rename `str` to `formattedDate` and `status` to `purposeText`, and update the two existing comments that mention these variables so they stay accurate. I'm not going to restructure the purpose mapping, for example into a lookup table keyed by state and code, or add a fallback for unknown codes. Either would change what appears for unmapped codes or other states, which today is a null row. Keeping the work to pure renames means the row lists stay aligned exactly as they are now.

The edge cases to keep intact are the ones the comments describe. A parse failure must still add a null row under "Manufacturing Date". An unknown purpose code, or a state other than the two named, must still add a null row under "Purpose". The "null" purpose must still become "No Data", which this block doesn't touch. Both locals are still declared just before their blocks and assigned in the same places. I should check that neither new name clashes with an existing field or variable in the enclosing scope. `formattedDate` and `purposeText` probably don't clash, but I'll confirm when I compile.

No other code needs to change, because both variables are local. For tests, a small unit check of the row-building would pin things down. Feed a valid and an unparseable manufacturing date and assert the value added under "Manufacturing Date": the formatted string for the valid date, null for the unparseable one. Feed each purpose code under both states, plus one unknown code, and assert that the purpose row holds the expected label or null, with `BottleDetails` and `BottleDetailstitle` always the same length. If that logic is hard to reach from a test, a build plus a manual look at a scanned bottle's details would have to do.